In the local library list, a book's row does not refresh when only its count of active peers changes. The peer number shown stays stale until some other field, such as status or progress, happens to change. The row should update whenever the peer count changes, so users see accurate connectivity.

The DiffCallback companion in LocalLibAdapter matches items by href. Its areContentsTheSame compares only status, currentFile and progress. If a newly submitted LocalBook differs from the old one only in activePeers, DiffUtil treats the contents as equal and skips rebinding, so any peer count bound into the row stays at its old value. The fix is to add an activePeers equality check to areContentsTheSame and update the KDoc to match. I could compare whole objects instead, but the existing design deliberately limits rebinds to a few fields, probably to avoid flicker from fields that change often but are not displayed. So I extend the list by one field rather than drop the filtering.

activePeers is compared with ==. If it is a primitive or a data type, that works directly. A test should check that two LocalBooks with the same href, status, currentFile and progress but different activePeers are not the same in content. It should also check that books identical in all four fields still compare as the same.